The API request object no longer builds. The response parser's methods have been renamed from "parseX" style names to shorter ones, the session manager's stored user id is now read as a property, and the request object still uses the old names throughout. Separately, the memory skip and restore calls only accept arrays of nullable Ints, so new callers that hold plain Array<Int> ids cannot pass them. I want this object brought in line with the renamed APIs and made to accept those id arrays, with every request and parse behaving exactly as it does today.

Today every response-handling method in ApiRequests goes through ResponseParser using names like parseGoalMemory, parseCategory, parseCourse, parseCourseItems, parseCourseMemory, parseGroupings, parseEnrollments, parsePushConfiguration, parseSeries, parseStudyItem, parseLoginResponse and parseMemory. The parser now exposes these under shorter names, and other callers such as CourseDataLoader and MemoriesRemoteDataSource already use series, course and memory. buildUrl and getSeries call SessionManager.getStoredUserId(), which now has to be read as the storedUserId property. Until these call sites move, the object does not compile.

Most of the work is a one-to-one rename at each call site: goalMemory, category, course, courseItems, courseMemory, groupings, pushConfiguration, series, studyItem, memory. Two mappings are not just the prefix dropped. The enrollments in the groupings-and-enrollments request now come from ResponseParser.courses, and the login response from ResponseParser.oauth. I am mapping them that way on the assumption that the parser folded those functions into these names. I still need to check that courses returns the same list the enrollment database update expects, and that oauth returns the same payload type the login callers read. The helpers that are not being renamed, parseObject, getObject, getArray and getInt, stay as they are.

I keep the token handling as it is. buildUrl still passes the stored id to buildUrlWithToken when it is non-null and null otherwise, and getSeries still assigns it directly to apiRequest.accessToken even when it is null. Only the read changes, from a getter call to a property. I am not adding a null guard to getSeries, because that would change what the builder does when no user id is stored.

The second issue is array variance. removeMemories and restoreMemories take Array<Int?>, and Kotlin arrays are invariant, so the Array<Int> contentIds held by UpdateMemorySkippedTask's new skipMemoryUpdate helper and by MemoriesRemoteDataSource.updateRemovedState cannot be passed in. One option is to copy the ids into a new nullable array at each caller. Another is to change the callers' types. Both add churn outside this object, and the methods only read the array anyway. Declaring the parameters as Array<out Int?> lets them accept both Array<Int> and Array<Int?> without a copy. For consistency I also change masterStudyItems to Array<out Int>?. UpdateMemoryProgressTask already passes Array<Int>? there, so that compiles either way, but the projection makes it plain that the array is only read. None of the bodies change, since out-projection still allows iterating and reading elements.

The existing edge cases must keep working. masterStudyItems still returns a result of type 15 for a null or empty array. removeMemories still sends item ids only when itemType is exactly "items" and sentence ids for any other value, including null. An empty array still sends the request with a bare "&" appended, and restoreMemories has to keep making the same choice as removeMemories. In getCourse, the entities stay the same list object as course.courseItems, keyed by the parsed course id. getSeries still throws, and so fails as a whole, when the category parses to null or when an element of the series array is not a JSONObject.

Tests should check three things. First, that removeMemories and restoreMemories accept an Array<Int> and build the same URL for "items" and for a non-"items" type. Second, that masterStudyItems with [3, 7] still appends "&item_ids[]=3&item_ids[]=7" and returns type 15 for null or empty input. Third, that the groupings response still fills the enrollment update and the login response still yields the payload the callers expect.